The channel fragments (Pakistani, Religious, VOD, South Indian and others like them) crash in two situations. Picking an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast or XYZ Player) from the player dialog can crash with a "fragment not attached" error when the fragment is no longer attached by the time the callback runs. Leaving a fragment before its channel list was ever built can crash on detach. The player should open whenever the hosting screen is still around, and detaching should never crash. The channel list should still be cleared on detach so it refills on the next attach.

Each player option in `PakistaniFragment` other than VLC builds an intent and launches it with the fragment's own `startActivity`. VLC uses the fragment's `startActivityForResult` with request code 121. These calls run inside dialog and listener callbacks that can fire after the fragment has been detached. The fragment versions of these methods require an attached host, so a late callback throws and the app crashes. The context is already held in `ctx`, which is probably captured while the fragment is attached. I will launch through `ctx.startActivity` for the MX, BubbleUPnP, LocalCast and XYZ intents, so the launch no longer depends on the fragment's attachment state.

For VLC, `Context` has no `startActivityForResult`, so I will cast `ctx` to `Activity`, which needs the `android.app.Activity` import. That cast only holds if `ctx` really is the host activity. I still need to check where `ctx` is assigned to confirm that, and to confirm it cannot be null on these paths. One side effect is that a result for 121 would now reach the activity rather than the fragment. The comment in this file says the fragment does not handle a result for that code, so nothing here is lost. I have not confirmed that the activity ignores code 121 safely, so that still needs a look. I considered guarding each call with `isAdded()`, but that would silently drop the user's choice, which is the opposite of what the user asked for.

The `onDetach` crash has a separate cause. It checks `pakistaniModel != null` and then calls `pakistaniChannelAdapter.notifyDataSetChanged()`. If the model exists but the adapter was never created, for example when the user leaves before `onViewCreated` finishes, that call throws a null pointer exception. I will check the adapter instead. This relies on the model being non-null whenever the adapter exists, which is probably true because the adapter is built over that list, but I should verify it. The clear has to stay, because the comment explains that the empty-list check in `onViewCreated` is what triggers a refill.

The same two patterns exist in `ReligiousFragment`, `VODFragment`, `SouthIndianFragment` and the other channel fragments, and they need the identical treatment. Tests should cover these points:
- a player callback fired after detach opens the target app instead of throwing;
- the VLC path launches with request code 121;
- detaching a fragment whose adapter was never created does not crash;
- a normal detach and reattach shows each channel exactly once.